Nothing outside the class can open a book's chapter directory on its own. The way to build a configured BookDirectoryFragment is an instance method, so a caller needs a throwaway fragment just to make another one. An activity should be able to show the directory and open the reader at a tapped chapter. The fragment should also compile against the current DensityUtils name for dp-to-pixel conversion.

Right now newInstance in BookDirectoryFragment is an ordinary instance method. It builds a Bundle with "chaptercount", "bookid" and the finish flag, and returns a new fragment. Its own comment admits it returns a new fragment, not this one. A host activity that wants to add the fragment would have to construct one first just to call it, which is awkward and error-prone. Making newInstance static is the conventional factory shape. Then a new directory activity can call BookDirectoryFragment.newInstance(...), attach itself through setOnChapterClickListener, and add the result inside a savedInstanceState == null check so the fragment isn't duplicated on recreation. The body and argument keys stay as they are. I'm only changing the modifier and dropping the now-wrong comment. Any existing callers that reach it through an instance probably still compile, but I'll check for them and switch them to the static form.

Separately, DensityUtils now exposes dp2px instead of dip2px. The recommend fragments move to the new name, so the two setCompoundDrawablePadding calls in the order toggle, both using 4 dp, change too. Behaviour there should be identical. A test should pin down that newInstance is callable statically and that the returned fragment's arguments carry the same bookid, chaptercount and finish values passed in.